After the schemas are recompiled, BudgetLedgerHeaderType (along with many sibling interfaces) resolves its type by a handle that no longer matches the compiled type system resource. Class initialization then fails when the type cannot be found. The bindings must match the current schema build again.

Right now the static `type` field in BudgetLedgerHeaderType calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle `budgetledgerheadertype928btype`. The comment above it already warns that loading fails if that resource cannot be found. The recompiled type system names this type by a different hex suffix. So the old handle probably resolves to nothing, and the interface's static initializer breaks.

The type system name stays the same. Only the handle suffix moves, to `budgetledgerheadertypea830type`. I could try to make the lookup tolerant of renamed handles, but the generated interfaces all follow this fixed pattern, so aligning the string is the right fix.

The same update is needed across every interface bound to that system: ISBNDocument, UserType, SurfaceDocument, LotDocument, QuoteType and others. Any one left stale fails on first use.

A test should load each of these classes and assert that `type` is non-null and names the expected schema type.